The data-binding classes, PaymentBinding among them, refer to view ids and the price summary string by raw hexadecimal literals such as 0x7f0800f5. These numbers mean nothing to a reader, and they silently go wrong as soon as resource ids are regenerated. The bindings should name the app's own resources, so that they stay correct after a rebuild and can be read at a glance.

Right now PaymentBinding fills its viewsWithIds table with literal ids for indices 10 and 11. It formats the summary through resources.getString with another literal, passing price and note as format arguments. The file imports androidx.databinding.library.R, but only to tag the root view with R.id.dataBinding. The literals are bound to one particular generated R, so any change to the resources can shift them and the bindings will look up the wrong views or string without any error. Mapping each one back to a name gives R.id.title, R.id.banner and R.string.price_summary. I'll need to check each mapping against the app's generated R before relying on it.

I'll make the default R import the app's own class, diamondff.smart.calculator.ff.free.R, because almost every reference is to an app resource. Only the dataBinding tag belongs to the library, and for that one I'll use the fully qualified name. The alternative is to keep the library import and qualify the app R everywhere else. That would be noisier, and it would clash with the same pattern in NativeAdItemBinding, ButtonTextBinding, PlanCardsBinding and PrivacyTermsActivityBinding, which get the same treatment. The rest of each binding should stay as it is: index order, the click callbacks and the dirty-flag logic. Any test should check that each binding still resolves its title, banner and summary views and still attaches the dataBinding tag to the root. Ideally it should also check that the formatted summary text keeps price before note.